The banner's custom page-slide duration never seems to take effect: transitions run at the ViewPager's stock speed. Page changes should also reliably reach the banner through the standard listener registration. Both matter because auto-play and the page hint depend on them.

When an adapter is set, BannerLayout registers itself on the ViewPager through a call named cate, whose purpose is unclear. I want it to use the standard addOnPageChangeListener, since the banner implements the androidx page-change callbacks, presumably to keep the hint and auto-play in step. The duration setup reflects on ViewPager.class for a declared field called "catq". That name is probably not a field of ViewPager, so getDeclaredField fails and, as the comment says, the error is printed and the pager keeps its own scroller. The DurationScroller, which reads lastTouchTime and playDelay from the banner, is then never installed.

I'll look the field up as "mScroller" and keep the reflection approach, because no public API lets me change the scroll duration. The existing fallback still covers a future ViewPager that renames the field: it prints the error and the banner keeps working at the default speed. The interpolator passed to the scroller stays as it is. A test should check two things: that a page change under auto-play takes the configured duration, and that swiping pages fires the banner's page-change callbacks so the hint updates.